The Kotlin protobuf DSL files for Int64ValueAndAccuracy and several sibling messages declare their Int64 wrapper fields with the type com.google.protobuf.m5_2. That name is unclear and does not match the standard protobuf well-known type. The accessors and the OrNull extension properties should show the real Int64Value type. Callers and readers then see the type they expect, and it lines up with what the Java OrBuilder interfaces return.

In this file, the ValueAndAccuracy DSL's `accuracy` property and the `accuracyOrNull` extension on ValueAndAccuracyOrBuilder are both typed as com.google.protobuf.m5_2. The getter just returns `_builder.getAccuracy()`. `accuracyOrNull` returns null unless `hasAccuracy()` is true, so an unset field can be told apart from an empty message. The declared type needs to agree with whatever the builder and OrBuilder actually return. In DangerousSlowDownOrBuilder, for example, the Java side is moving to Int64Value and Int64ValueOrBuilder. If these Kotlin declarations keep the unclear name, they won't line up with the generated Java API.

One option is to fully qualify every use as com.google.protobuf.Int64Value, the way the Source file does. I prefer to import com.google.protobuf.Int64Value once at the top and use the short name, which matches the other DSL files. The presence logic stays exactly as it is; only the type changes. The sibling files need the same treatment: Int64StatisticMeasureAndAccuracy, EventEnvelope, Lane, MovableObject, StaticObject, DangerousSlowDown, and the sensoris ingest files. In DangerousSlowDownKt the comment still mentions m5_2 and probably needs a look too. A test should check that the project compiles. It should also confirm that `accuracyOrNull` is null when accuracy is unset, and that a set default Int64Value is returned rather than null.